Several Robolectric test classes each carry their own copy of the same test plumbing. One piece is a teardown that clears Picasso's singleton by reflection, needed because BaseApp sets it at every app start and the next test's app starts in the same process. The other is a helper that runs the main looper until a condition holds. The copies have already drifted in their comments, and any fix has to be made in every class. The tests should get these behaviours from one shared place without changing what any test checks or how long it waits.

In StoreTest's tearDown I stop the server and then reach into Picasso's private "singleton" field by reflection, make it accessible and set it to null. The class also has a private static waitFor that idles the main looper in steps of 50 ms, sleeping 5 ms between steps, for at most 400 rounds, and then asserts the condition. Next to it is a check that treats any exception as false. MainFlowTest and ApplyKeyboardTest hold the same three pieces. NotificationsTest and KeyboardRulesTest hold only the Picasso reset. The cause is the process-wide singleton plus a need every UI test has, and each class solved it on its own.

I'll put these in one final utility class, AppTesting, in com.pelderen.livewallpaper, so all test packages can import it. It gets static forgetPicasso, waitFor and check. The loop bounds, the sleep and the exception-as-false behaviour are copied exactly, so no test's timing or outcome changes. I'm not going with a JUnit rule or a shared base class. Some of these classes only need the reset, and some already have their own @After with other cleanup in a set order, such as stopping the controller and server first. A plain static call keeps that order visible in each tearDown.

StoreTest then statically imports waitFor and check, and calls AppTesting.forgetPicasso() after mServer.stop(). That leaves the Field, Duration, Callable and Picasso imports unused, so they go. MainFlowTest still uses Duration elsewhere, so that import stays there. The remaining classes get the same treatment, and any unused imports left in the other files still need a look. There is no new behaviour to test. The existing suites passing in one process with unchanged waits is the real check, especially tests that run after one another and would fail if the singleton leaked.